The Robolectric tests in the account, login, VIP and pay-save areas each reach into the account test utilities for their click and wait helpers, even when the test has nothing to do with accounts. Each of these tests clicks a view and then waits on a condition, and they all borrow that from one account-specific helper object. I want them to use shared, project-wide click and wait helpers, so every test suite interacts with views the same way. The scenarios must be unchanged, including the order flow, the form validation messages and the login and payment outcomes.

Right now ManualServiceTest imports click and waitUntil from AccountTesting, alongside genuinely account-related helpers such as loginNewUser, startBackend, dialogText and clickDialogText. The test steps through the manual-service flow. It waits for the price "¥9.9" and clicks the content layout to get the "支付未完成" dialog. It then marks billing as paid and clicks again, waiting for a started activity. After that it drives the form through its two validation messages, uploads a photo, submits, opens the order details and waits for "审核中" in the item list. Every wait is a waitUntil with a string label and a predicate, and every tap other than clickDialogText is click(view).

LoginTest, VipActivityTest and PaySaveTest have the same dependency. The click and wait primitives are generic. They have nothing to do with accounts, yet they live in the account package's test object. I'm moving every caller to package-level helpers in photo.dkiqt.paiban: an extension slowClick() on the view and a waitFor { } that takes a predicate. What matters for the callers is that waitFor hands back a Boolean instead of failing on its own. Since waitUntil took a label, it probably failed by itself with that label when the condition never held. Whether that is true still needs a look before I drop the labels.

That return type is the main hazard. If a call site uses waitFor bare, a timed-out condition passes silently and the test goes on against the wrong state. So I wrap each wait in assertTrue, the same assertTrue the file already uses for its other checks. I lose the descriptive labels such as "form opened" or "uploaded". The failing line number has to carry that meaning now. That is acceptable, because each wait sits right next to the step it guards. I'm not adding message arguments to assertTrue, to keep the calls as small as the originals.

The extension form also changes how views from other places read. In VipActivityTest, a view found in a dialog with findViewById now needs an explicit View type parameter so the extension can resolve. That file also gains an android.view.View import. ManualServiceTest only clicks bindings' typed views, so it needs no such change. The synchronous checks right after a click matter here. Examples are dialogText() containing "请填写报名类型" or "请上传报名照片", and the activity-for-result intent read right after clicking avatarView. They rely on slowClick running pending main-looper work before it returns, as click presumably did. I should confirm that before trusting those asserts. The finally block that calls BackendServer.setBillingPaid(false) stays as it is, so a failed wait still leaves the backend reset for later tests.

Beyond these four test files, the remaining callers elsewhere have to switch as well. After that, click and waitUntil in AccountTesting probably have no users left. Whether to delete them or keep them is a follow-up for me to check, rather than something to assume here. The other AccountTesting imports stay, since they really are account setup.

For verification, the tests themselves are the pin: the same assertions on texts, result codes and dialogs must still hold with the new helpers. The thing to guard against is a waitFor whose result is ignored. Every wait in the changed files should be inside assertTrue, so a stalled backend response fails the test instead of letting it continue.